Many names in the actor code say the wrong thing about what they hold, and that makes the code easy to misread. The sprite-resource kind lists carry animation-style names such as idleFrames. A shot-kind table is called stepSpeeds. An angle table is called pulseSizes. The boss pattern tables are named as if they were about spawning. The damage routine is called consumeEnergy. The boss-room flag is called flipped. The "level clear" flag is actually true while the level is not yet clear.

Each of these should get a name that matches its real role. Game behaviour must stay exactly the same.

The tables at the top of the actor class are not animation frames. GameScreen passes idleFrames to loadResource together with "/spr-enemies.bin". In the same way, spawnFrames goes with the boss sheet, deathFrames with characters, hitFrames with pickups, and moveFrames with misc. So these are lists of kind ids that each sprite file serves. I'm renaming them enemyKinds, bossKinds, characterKinds, pickupKinds and miscKinds. They are public, so the five loadResource calls in GameScreen have to follow.

Several smaller tables are in the same state. stepSpeeds is indexed by kindId and its value goes straight into spawnChild as shotKind, both for normal fire and for the kind-26 burst. It is really the player's shot kind per player kind, so it becomes playerShotKinds. pulseSizes feeds getScaleY and getScaleX as the angle argument, so it becomes pulseAngles.

In the shot-update case, the names are swapped against their use. bonusTypes decides whether a shot orbits a target through updateOrbit, and its own comment says "shots that can orbit a carrier". targetTypes marks shots whose energy is not reduced when they hit. dropTypes {16, 17} holds shots from the enemy side. I'm renaming them orbitShotKinds, piercingShotKinds and enemyShotKinds, to match how each is used. I'm keeping the local booleans (dropping, bonusy, targetish) as they are for now, so the rename stays mechanical. They probably deserve a second pass.

The four spawn* tables are indexed by bossPattern. One supplies loadFrame, one the waitTimer between repeats, one the repeat count, and one the extra wait after the last repeat. That matches the comment "animation, delay between repeats, repeats, extra wait", so the tables become patternAnims, patternRepeatWaits, patternRepeats and patternEndWaits. consumeEnergy sets flashTimer and is called by hitters and area damage on their targets, so it becomes takeDamage.

The counters and flags need the most care, because their names hide real meaning. enemyCount only counts kind 18 on level setup. While it is nonzero it blocks limited drops and selects screen 19, so it is a generator count. turretCount counts kinds 36–38 and goes down when an object's hits run out; I'm calling it beaconCount. flipped is set only for kinds 39 and 40, along with goalActor. It stops sprite scheduling, changes the film.follow mode, and makes GameCanvas pick sound 4, so bossRoom describes it. levelClear is assigned true exactly when either counter is positive, and that assignment pauses SpriteScheduler. It is cleared and scheduling resumes once both counters reach zero. It means the opposite of its name, so it becomes awaitingClear. bossRoom is public, so GameCanvas's check has to change too. Other readers of these public fields may exist and still need a search.

I'm doing a straight rename rather than adding comments to the old names. Comments would leave every call site still reading wrong, which is the actual problem. No values, conditions or call order change. That includes the side-effecting assignment in the awaitingClear condition, which has to keep its exact form. resetAll still zeroes both counters and clears both flags under the new names. The check afterwards is that the project compiles with no leftover references. Beyond that, each sprite sheet should still load the same kind list, and a generator room, a beacon room and a boss room should play exactly as before.